In the common cell block, every check on a line's view content type compares against the literal -1. As a result, the more cell, playlist cell, title cell and the Twitter and Facebook share cells cannot be told apart. Whichever branch comes first claims every line of type -1, and lines of any other type get no view at all. The loading and completion setup have the same fault. Each line type needs to map to its own view and setup again, so these blocks render correctly.

Right now createView, setupLoadingView and setupCompleteView in CommonCellBlock all branch on blockPosition.getViewContentType() or blockLine.getViewContentType(), and every comparison is against -1. In createView the first branch, the one that inflates vertical_view_more, therefore catches any line whose type is -1, and every later branch is dead. The later branches are the playlist row builder, the title cell and the share cells. A line with any other type falls through and result stays null. setupLoadingView only ever clears the playlist row. setupCompleteView only ever runs the playlist fill path. The more-cell and title setup there are unreachable.

The cause is that the branch conditions use one sentinel value instead of distinct type identifiers. The block needs to compare against the same line-type constants that the factory uses when it builds the BlockLine list. Those are probably the ones in BlockFactory.LineTypes: TYPE_COMMON_MORE, TYPE_PLAYLIST_CELL, TYPE_COMMON_TITLE, TYPE_SHARE_WITH_TWITTER and TYPE_SHARE_WITH_FACEBOOK. I still need to check that these constants exist there with distinct values, and that the factory tags lines for this block with exactly these constants.

I'll keep the existing if/else-if structure and only replace each -1 with the right constant. A switch would be tidier, but it needs the constants to be compile-time ints, and I'd rather not restructure the branches here. Each branch body tells me which type it serves. The branch that inflates vertical_view_more and sets up block_id_more_cell is the more type. The branch that builds a row of cells from getElementsInView is the playlist type. The one that inflates vertical_view_title is the title type. The share branch accepts either Twitter or Facebook, then picks vertical_view_share_twitter_cell or vertical_view_share_fb_cell. In setupLoadingView, the branch that walks the child LinearLayout and clears each cell is playlist, and the plain clearBlockData is title. In setupCompleteView, the branch guarded by getDataModelIndex and the polled model is playlist. The branch that sets the more URL, destination and line1 is more, and the one that calls setupTitle is title.

Edge cases: in createView, a share line whose type is neither Twitter nor Facebook can't reach the inner if, because the outer condition is exactly those two. The inner else-if therefore always assigns a view. setupLoadingView still calls view.clearBlockData() on the title branch without a null check, while the playlist branch does check. That stays as it is. Any line type not listed still gets a null result from createView, as it does today for unknown types. The more branch in setupCompleteView casts view to VerticalViewMoreCell. That is only sound because createView now produces that class for the same type, which is another reason the constants in the two methods have to match.

Nothing else in the file should need to change. The other places that consume these types, such as the factory producing the lines and any view recycling keyed on view type, are worth a look for the same -1 problem. Only this file is in scope for this fix.

A test should build BlockLines of each of the five types and check that createView returns the expected view class: more, title, Twitter share, Facebook share, and for playlist a root holding getElementsInView cells. It should also check that setupCompleteView on a more line sets the URL and destination from the page, and that a title line goes through setupTitle rather than the playlist fill.